The BMP loader breaks on anything beyond simple palettized files. True-colour bitmaps either fail to load or come out with scrambled colours, and 32-bit files misread their pixels. The file handle opened for reading is also never closed. Loading should produce correct images for 24- and 32-bit bitmaps as well as indexed ones, and should release the file afterwards.

Right now the constructor passes a FileInputStream created inline to read() and never closes it, so every load leaks a descriptor. I'll hold it in a local and close it in a finally block around read(), leaving makeImageSource() after that as it is. In the true-colour unpacking loop, each pixel consumes three bytes (b3, b2, b1), which is right for 24 bpp. A 32-bit pixel carries a fourth byte, though, and skipping nothing makes every later pixel drift. When bitsPerPixel is 32, I'll step r past that extra byte and ignore its value, since the image stays opaque with alpha forced to 0xFF000000.

Image creation also goes wrong for the non-indexed case. An IndexColorModel is always built from the palette, which makes no sense above 8 bpp, and the TYPE_INT_RGB path then hands that model to a BufferedImage constructor. As far as I know, the constructor that takes a colour model only accepts the byte-binary and byte-indexed types, so this probably throws. I'll build cm only when bitsPerPixel is 8 or less and use the plain TYPE_INT_RGB constructor. I'll then copy intData in with setRGB, using width as the scan stride, because nothing currently puts the pixels into the image. The indexed branch stays as it is. Tests should load 8-, 24- and 32-bit samples and check known pixel colours, especially pixels toward the end of a row in the 32-bit file.